The Audio501654 audio screen and its playlist manager service do not compile against the current playlist, audio service, network and local-broadcast APIs, so the screen is left out of the set of screens that is built and tested. I want it to build and join that set. Its behaviour should stay as it is: loading, stale detection, expanding a playlist from resource arrays, saving, and the broadcasts that report each outcome. When a playlist is expanded, the result should keep the base playlist's tracks, current index, description and creation time.

The playlist manager is an IntentService that loads a playlist from a file, marks it STALE or FRESH by comparing the load start time against the stored timestamp, expands a base playlist with tracks from four string arrays, saves it, and reports each result through a local broadcast. Loading, expansion and the broadcasts call APIs that no longer match, though the stale comparison itself does not. Broadcasts go through a method called `a` instead of `sendBroadcast`. The loader is asked `hasFailed()` and `toPlaylist(this)` where the current names are `isFailed()` and `read(this)`. Expansion uses a `Playlist.PlaylistExpander` type and reads `basePlaylist.title` and `basePlaylist.tracks`. On `Playlist` the base name field is `name` and the track list is `items`.

Renaming calls one by one is not enough for expansion. The existing builder, `Playlist.PlaylistBuilder`, already gathers tracks and settings and produces a `Playlist`, so the expander field becomes a `PlaylistBuilder` and I don't bring back a separate expander type. The builder's `tracks` is a final list, so I can't assign a list to it. I copy the base tracks in with `addAll(basePlaylist.items)`. This is also better than before, because the old assignment made the new playlist share the base playlist's list object, and adding the resource tracks would have changed the base as well. For this to work, `tracks` has to drop `private` and become package-private. `items` is already package-private, which suggests the manager sits in the same package as `Playlist`, though that still needs a check. The only builder constructor I'm sure of takes a `Context`, so I need to confirm that a constructor taking an id and a name exists, or add one.

The comment says the expander carries over the created time, but neither `Playlist` nor the builder has that field today. I add `createdTime` as a long on both and copy it in `build()` next to genre, imageUrl and category. Playlists loaded from files that never stored a creation time will then have 0. I still need to check whether the loader or the saver should write this field, since otherwise the value will not survive a save and load.

The activity has the same kind of drift. `getPlaybackState()` becomes `getState()`, and `resumePosition` becomes `startIndex`. `NetworkUtils.isMobileDataEnabled()` becomes `isMobileConnected()`. That is a small change in meaning: it now checks whether a mobile connection is active, not whether mobile data is switched on. Since it only decides whether queued items download, that is probably what was meant anyway. `isCacheable()` becomes `isDownloadable()`, and live streams are still skipped. Once all of this compiles, I add `Audio501654.class` to `Screens.IN_BUILD` so the shared parameterized tests cover it.

Some things I keep exactly as they are: the order of EXPANDED, then SAVING, then SAVED or ERROR_SAVING on the single worker thread, and treating a negative age as stale while a maxAge of 0 or less skips the check. The extras on each broadcast also stay the same: filename, playlist id and status name.

Tests should cover the following:
- Expanding a base playlist gives a new playlist with the base tracks in order, followed by the resource tracks, with id, name, currentIndex, description and createdTime carried over.
- The base playlist's own item list is unchanged after expansion.
- A load older than maxAge, or with a future timestamp, broadcasts STALE.
- A fresh load broadcasts the playlist id.
- Saving and error paths each send exactly one broadcast with the right action.